UserManager's accessors are being renamed across the app. The singleton is reached through getInstance() and the login check is isLoggedIn(). ArticleTemplateHandler still calls the old get() and isLogin(). It needs to use the new names so it compiles and stays consistent with the rest of the codebase.

ArticleTemplateHandler reads UserManager in two places while building article HTML. The member-talk branch checks isDiamondVip() to decide between an empty string and the diamond banner link. The free pay-column branch checks isLogin() to decide between an empty string and the free-sign block. Both go through UserManager.get(). Other call sites across the project are moving to getInstance() and isLoggedIn(), for example the fragment, interceptor and repo classes. This file has to follow or it probably won't build once the old names are gone.

I'm doing a straight rename rather than adding a wrapper or a local helper, because the behaviour should stay exactly as it is. The diamond check keeps its name and only the accessor changes. The branches and the HTML strings stay untouched. A test should pin down that rendering output is unchanged for the four cases: VIP and non-VIP on a member-talk article, and logged-in and logged-out on a free pay-column article.